Opening the contact detail screen for a number flagged as a Simba user sometimes leaves the page broken. If the Simba lookup finds no user, the page shows neither Simba nor address-book data, and tapping call or message crashes the app. When the screen is opened by phone number, the contact photo can also fail to load. The screen should fall back to address-book details whenever Simba data is missing. Its buttons should never crash, and the call-record and number lists should always appear. Photo streams should be released after use.

Right now the setup branches on isSimbaNumber. It either calls initInfoFromSimba or, in the else branch, initInfoFromContact, never both. initInfoFromSimba can leave user null when the Simba lookup finds nothing. The screen then has no usable data at all. Worse, the call and message listeners read user.simbaId and user.userid straight away, so a tap throws a NullPointerException. I'll have each listener do nothing when user is null. After initInfoFromSimba I'll set isSimbaNumber to whether a user was actually found. Then a plain if(!isSimbaNumber) check can run the address-book path as a fallback. I prefer this to calling initInfoFromContact from inside initInfoFromSimba. It keeps the decision in one place, and any later code that reads isSimbaNumber sees the real outcome rather than the hint passed in.

In the method that fills the UI from contactInfo, the NewCallRecordAdapter for lv_record and the LocalOneUserNumberAdapter for lv_data are attached only at the very end, after the photo block. Any early exit or exception in the photo loading probably leaves both lists empty. Setting the adapters right after the name is set makes them independent of how the photo work goes. The photo code also opens an InputStream with openContactPhotoInputStream and decodes it, but never closes it. I'll close it when it is non-null. That call can throw IOException, so I need to check that the surrounding block handles it.

The photo lookup goes through searchContactPhotoIdByContactId using the contact_id field. When the screen is reached by phone number, the cursor loop that builds contactInfo reads the CONTACT_ID column. It stores that only in contactInfo and leaves the field unset, so the photo check runs against a stale or empty id. I'll assign contact_id from that cursor value as well. Whether other code reads contact_id and expects it to stay empty in this path still needs a look.

For testing, the cases to pin down are these. First, open the screen for a number marked as Simba where the lookup returns no user: it should show the address-book name and numbers, and tapping call or message should not crash. Second, a real Simba user should still go through the Simba path only. Third, opening by phone number should now show the contact's photo when one exists. Fourth, both lists should be populated even when photo decoding returns null.